The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.clRewards and R.ViewIds.ivIcon in RowPaymentBounsListBinding. The generated resource class exposes view IDs as R.id, so these references probably do not resolve, and the bindings fail to compile or point at the wrong constants. The bindings need to reference the standard view ID constants so that they build and bind the intended views in the layouts.

In RowPaymentBounsListBinding, bind walks a labelled missingId block. Before each lookup it stores the ID in id and then calls ViewBindings.findChildViewById against rootView. When a view is null it breaks out, so the exception thrown afterward names the first missing view. Both the stored id and the lookup argument use R.ViewIds.*, and that container is unclear to me, because Android view IDs live in R.id. The fix is to point both uses at R.id. That gives a one-to-one rename that keeps the lookup order and the early-exit reporting unchanged. The alternative would be to keep some alias class called ViewIds, but that adds an indirection the rest of the resource system doesn't use. The sibling bindings, including ControlProfileBinding, FragmentKiosRegistrationSuccessBinding and FragmentLatestUpdateDetailsBinding, need the same rename, and probably other bindings do too.

I must keep each pair consistent: the id assigned must match the ID passed to the lookup, or the error would name the wrong view. ivInfoBouns keeps its spelling, since the layout has to declare exactly that ID. The casts such as ConstraintLayout and AppCompatImageView stay as they are. A test should inflate the row layout and check that bind succeeds. It should also check that removing one view, say tvBonusTitle, makes the thrown message name that ID and not a later one.